On the goods detail page, tapping the left or right tab of the detail/FAQ web tab bar only changes which tab looks selected. The listener passed to setData is thrown away, so the page never learns a tab was tapped and cannot load the goods detail URL or the FAQ URL. Tab taps should notify that listener with the matching URL.

Right now setData validates the GoodsDetail, preselects the left tab, stores mGoodsDetail and returns true, but ignores the OnTabSelectListener argument. The Javadoc even says the listener is not stored. The click handlers on mLeft and mRight only call leftClickSelected and rightClickSelected, which update the selection styling. So there is no path from a tap to the caller. The simplest fix that fits the existing signature is to keep the listener in a field, mOnClickListener, assigned alongside mGoodsDetail on the success path. Each click handler then calls onLeftClick with mGoodsDetail.goodsDetailUrl or onRightClick with mGoodsDetail.faqUrl, after updating the selection. I'm reusing the parameter setData already has rather than adding a separate setter, since callers already pass it. The Javadoc needs updating to match.

Taps can happen before setData succeeds, or after it returns false, so both the listener and mGoodsDetail have to be null-checked. The selection styling should still change either way. The listener interface probably needs onLeftClick and onRightClick taking a URL, and that still needs a look. A test should check that each tab tap delivers the right URL and that nothing is called when data was never set.